Fragments hide their loading dialog by calling a method named as if it were a yes/no query, and show it through a setter whose argument is misleading. Anyone reading a fragment cannot tell that a dialog is being dismissed. The progress calls should say plainly what they do.

In BaseFragment, isProgressShowing() does not query anything. It calls dismissWaitingDialog() on the main activity and returns that result, or false if there is no activity. Every fragment, this one included, calls it as a bare statement on success and on failure to close the dialog. A hideProgress() wrapper already exists, but callers mostly skip it. setProgressShowing(boolean) forwards its flag to showWaitingDialog, so the flag is probably the dialog's cancelable setting rather than a "show" switch.

I'll collapse these into one showProgress(boolean cancelable) and one void hideProgress() that dismisses directly. I'll delete the query-named method instead of keeping it as an alias, because keeping it would let the confusion come back. It seems no caller uses the boolean it returns, but I'll check that across the project before removing it. The null-activity guard stays the same. Every caller in every fragment, listener and callback has to switch over, or the build breaks. A test should check that the dialog is shown and then dismissed on both the success and failure paths.